The user repository method that every caller uses as an access token actually returns the locally stored user id, and that id is passed on as a user hash id. The misleading name and comments should be fixed so readers and callers know what the value really is.

Right now `UserApi.getAccessToken()` is implemented in `UserRepositoryImpl` as `flowOf(DataResource.success(userLocalDataSource.getUserId()))`, so it emits the stored user id and no token at all. Every consumer treats that value as a hash id. `GetTradeListUseCase` passes it to `fetchUserCars` as `userHashId`, `GetUserInfoUseCase` checks it with `hashId.isBlank()`, and `UserIdUseCase.fetchUserId` returns it unchanged. In `getAuctionHeaderInfo` I await it and pass it to `fetchUserDetail`, and the local is named `accessToken`, which is wrong. I want the name to say what the value is, so I'll rename the interface method to `getUserHashId()` rather than only fix comments. Wrapping it in a new method would leave the misleading name callable.

Because this is an interface rename, the implementation and every caller must change together. That means `MainInitializationUseCase`, the trade, user-info and user-id use cases, and this one, along with their comments. Any test fakes or mocks of `UserApi` probably need a look too. Behaviour stays the same. The hash id is still awaited before `fetchUserDetail`, and if either await throws, no success is emitted. A test should pin that the value from `getUserHashId` reaches `fetchUserDetail` unchanged.